In PostListCache, some local variable names say nothing about their role: a post looked up by index is called basePost2, and the loop variable over incoming items is called obj. The names should make the lookup and filtering logic readable at a glance, with behaviour left exactly as it is.

In the replace-by-id loop, each slot of this.posts is read into a local called basePost2. It is compared by id against the incoming basePost, and the index of the first match is kept. The name basePost2 makes it easy to confuse with basePost, so I'll call it existing. In the list-setting method, the loop variable obj only passes through an instanceof BasePost check before being added. I'll call it item, which matches the comment about dropping non-post items. The same kind of rename is going through other classes as well.

This is a rename only. The null check, the TextUtils.equals comparison, the early break with index -1, and the filtering that clears the list on null or empty input all stay as they are. No test should need to change. Existing tests for first-match replacement and for dropping non-post items should still pass without edits.